The Volley success listeners across the app, including MyPatientsLoadResponseListener, refer to the Volley success-callback interface and request type by the unclear names `u.b_2` and `q`. They should use Volley's readable names, so anyone reading or changing the callbacks can tell what they implement.

MyPatientsLoadResponseListener implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` plus the response object. It casts the response to PatientListModel, hides the waiting dialog and reads the list of patients. The names `u.b_2` and `q` say nothing about their role. I will point the listener at `com.android.volley.Response.Listener` and type the request parameter as `com.android.volley.Request`. The body stays as it is, so how pages are appended, and how the first page is recognised, should not change.

This has to be done together with every other success listener: BaoQuanAssertResponseListener, SettingResponseListener, MapDataResponseListener, ShareCommodityResponseListener and the rest. A half-done rename would leave some classes implementing a type that may no longer exist. The Volley classes themselves, and the code that builds requests and passes these listeners in, probably need the same rename, and I still need to check them. I am keeping the raw `Object` response parameter and the fully qualified names so the change stays small. The check is a successful compile. Loading the patient list should also still fill the list one page at a time.